On the match result screen, the groom's and bride's birth stars come out cut short when the star name has more than one word. Only the first word shows, so a groom born under પૂર્વા ફાલ્ગુની sees just "પૂર્વા". This is misleading and makes different stars look alike. The result screen should show the full star name exactly as chosen on the input screen, for both the groom and the bride. Single-word stars such as કૃતિકા should display as they do now.

In MatchViewActivity, textViewgroomStar and textView_Bridestar are set from the "groom_star" and "bride_star" bundle strings after splitting on a space and taking element 0. A comment there says the queries further down still use the full text. So only what is displayed is truncated, and the data used for matching is fine. That is why multi-word stars such as પૂર્વા ફાલ્ગુની lose everything after the first word. The truncation seems deliberate but has no clear purpose. I will set both views straight from the bundle strings and drop the comment. The queries already use the full value, so they stay as they are.

Another option would be to keep the split and add special cases for certain stars, or to store a separate short display name. But the full name is already in the bundle and already fits the label's purpose, so special-casing would only add fragility. A star name with no space reads the same either way.

In the existing MatchTest scenario the groom's star is મઘા, a single word, so it never exposed the bug. I will switch the groom to spinner index 2, પૂર્વા ફાલ્ગુની (rasi_star 14), and assert that textViewgroomStar shows the full two-word name and that textView_Bridestar shows કૃતિકા. The rasi/star key then becomes "4.14", so the expected porutham row changes to "1,0.5,3,1,0,0,7,8,20.5". The test should confirm the displayed points still match that row.